Several of the hand-written view bindings for the Valvilia product detail screens each repeat the same rebind behaviour: any field change, full invalidation or pending-bindings check always triggers a rebind. I want that shared behaviour defined once, so the bindings stay consistent and new ones don't copy it again.

Right now ContentValviliaDetailTitleBinding extends ViewDataBinding directly. Besides setVariable, which returns false, and a later override, it overrides three more methods. onFieldChange always returns true, invalidateAll calls requestRebind, and hasPendingBindings always returns true. The label, message, description, variation and related-item bindings, along with the description fragment binding, carry identical copies of these overrides. The duplication is the whole problem. Nothing behaves wrongly, but every binding has to remember all three methods.

I'll put these three overrides in an abstract base class in li.yapp.sdk.databinding that extends ViewDataBinding and passes through its constructor arguments. This binding then extends that class, and its ViewDataBinding import goes away. I'm using a base class rather than a static helper because the methods are overrides and can only be shared through inheritance. setVariable stays per class, since the related-item binding actually handles one variable there. Each binding's super call still needs a look to make sure it matches the new constructor. A test should confirm that hasPendingBindings still returns true and that invalidateAll still schedules a rebind.